Our activity helper calls make every caller pass the activity as an explicit first argument, as in setupActionBarArrowOnlyNoTitle(this), onClick(this, id) and horizStartActivity(this, intent). That repetition adds noise across every screen. Each screen should call these helpers directly on the activity, with unchanged behaviour.

The second inheritance intro screen calls three UI helpers and passes `this` to each. `setupActionBarArrowOnlyNoTitle` gets the activity. `onClick` gets the activity plus `btn_primary`. `horizStartActivity` gets the activity plus an intent to `InheritanceIntroThirdActivity`. These helpers are probably being recast as extension functions on the activity, or on a context type, across the project. With that, the receiver is implicit, so this screen just drops the leading `this` and everything else stays put. The `this` inside `AnkoInternals.createIntent` has to stay, because that Anko call is unchanged and still takes a context.

Inside the `onClick` lambda, `this` must still resolve to the activity and not to some inner receiver. I should check the new `onClick` signature to confirm it doesn't give the lambda a view receiver. The sibling screens, including the first and third intro screens and the register screens, move the same way, so every call site has to compile against the new signatures. A quick UI test should confirm that tapping the primary button still opens the third intro screen with the horizontal transition.